The comments around the expiry-date spinner listeners in the new-credit-card screen refer to accessors as f() and e(). Those names don't match anything a reader can find on NamedValue, so the rule for when the expiry gets written is hard to follow. The comments should name the real accessors.

The month listener reads the selected year's NamedValue and writes "year-month" through mNewCreditCard.setExpirationDate only when selectedYear.getValue() is non-null. Both parts of the string come from getName(). The year listener does the same thing the other way round. Its null check is on selectedMonth.getValue(), and the month string comes from getName(). The comments describe this with f() and e(), which are unclear and don't appear in the code. A reader has to work out that f() means getValue() and e() means getName(). That can mislead, because the check and the string use two different accessors.

I'll change only the comments, writing getValue() for the null check and getName() for the "2027-05" example. The logic stays as it is. Other screens have comments with the same kind of unclear names, such as e(), f(), m() and n(), and they get the same fix. No behaviour changes, so nothing new needs testing.